In the text parcel view, tapping one link and then quickly tapping a different spot loses the second tap, so its link never opens. Each quick tap that does not form a double tap should be handled as its own tap, so links open reliably. A real double tap should still start editing.

Right now awaitTextGesture reads a first down, waits for a possible second down, and checks whether it counts as a double tap: close enough to the first position (within twice the touch slop) and within the timing window. When it does not qualify, the function fires the single-tap callback for the first position and returns. By then it has already consumed the second down. The caller's loop then waits for a fresh first down, so the press that was too far or too soon is dropped. That is why a quick tap on a second link does nothing.

I'll let awaitTextGesture take an optional first down that has already been read. When the double-tap check fails and a second down exists, it recurses with that down so the press can become a tap, a long press, or half of a new double tap. I prefer this to duplicating the release and slop logic in a separate branch. The recursion depth grows only while taps keep coming in quick succession, and all levels return together once the last of those gestures ends. When no second down arrived, it returns as before.

A test should check three things. Two quick taps on separate link lines open both links in order. Two quick taps on the same spot trigger edit once. That double tap opens no extra link.